The second tweet-detail click listener no longer lines up with the rest of the code. It still refers to detail-activity fields, a user-profile helper and a share-setup helper under names that the activity and the shared utility classes no longer use. The sibling listeners have already moved to the consolidated share helper and the unified user-detail entry point. This listener should compile against the current activity and helpers and behave exactly as it does today: comment toggling, replying to another user's comment, opening an author's profile, sharing, and sending a comment.

The listener drives everything on the detail screen through fields on the activity. Tapping the comment button flips a boolean. When it closes, it hides the input and the keyboard. When it opens, it shows the input with the hint "评论", focuses it and clears the reply target. Either way the stored comment id goes back to 0. Tapping a comment sets the reply target to that comment's author. If the author is the login user, the listener falls back to a plain comment. Otherwise it sets the hint to "回复:" plus the name and stores the comment id. Sending checks for empty text, builds a local comment record, calls replyComment with 1 and 0 as the last two arguments, and only then resets the reply state before showing the progress dialog. Share calls the share-setup helper first, then caches the tweet, then opens the popup.

The problem is that these references use names the activity and utilities no longer use. The other listeners already call ToastUtil.openUserDetail and CommonUtils.configShareContent, and they build a ShareHelper. In this listener the fields are still isCommenting, replyUser, replyCommentId, recentComment and sharePopupWindow, and the calls are ToastUtil.openUserInfo and CommonUtils.shareTweet. I'll point each of these at its current name: commentsLoaded, author, commentIndex, commentInfo, sharePopup, openUserDetail and configShareContent.

I could put compatibility aliases on the activity or on the utility classes instead, so the old names keep working. That would leave two names for the same state, and nothing else in the code seems to want that. The sibling listener for the channel detail screen already writes straight to the current names, so renaming here keeps the two consistent. Some of the new names fit poorly. commentIndex holds a comment id rather than a position. commentsLoaded means "the input is open". Renaming the activity's fields is a separate decision, so I'll keep the comments accurate about what each value holds: commentIndex is what the send branch passes to replyComment, and author stays null for a plain comment.

I'll also cast the findViewById result to View when passing it to showAtLocation. The other listener and ChannelActivity do the same. It is probably redundant if findViewById already returns View, but it is harmless and keeps the call shape uniform.

Before I'm done I need to confirm that the activity declares the fields with compatible types. commentInfo has to hold an IMTweet.commentInfo, and author has to be a Users so it works with getUserId, getName and getUserSimpleInfoFromUser. commentIndex has to accept whatever getCommentId returns, and sharePopup has to be a SharePopupWindow. The ordering edge cases must survive unchanged. The reply target has to be read into the request before it is reset. The own-comment check has to compare against getLoginUserId before author is nulled. Share setup has to run before the popup opens.

A test should pin down the behavior, not the names. Toggling twice should leave the input hidden and the id at 0. Tapping another user's comment should set the "回复:" hint and store that comment's id. Tapping your own comment should give the plain hint with no target. Sending should pass the stored id and author to replyComment and then clear both. Empty text should produce the toast and no request. A share tap should cache the detail tweet and show the popup anchored to the bottom of the detail view.